The ad unit classes, such as this app-open splash ad, still take the old `NFParamAd` model in their constructors. The per-unit ad parameters now live under the ad package's data namespace, so every ad format must accept that type. Otherwise the adapters stop compiling against the updated base class.

Right now `AdSplash` imports `com.nf.model.NFParamAd` and takes it as its constructor parameter. It forwards that value, with the activity and type, straight to `super(mActivity, pParamAd, pType)` in `AdInterface`. The parameter type is moving to `com.nf.ad.data.NFAdParamUnit` across every ad class, including banner, interstitial, reward, reward-interstitial, native and native-banner, in both the AdMob and TradPlus adapters. So this splash constructor has to match. If it doesn't, the `super` call probably won't resolve once the base class expects the new type.

The fix is a plain type swap in the import and the constructor signature, keeping the parameter name `pParamAd` and leaving the body as it is. I don't want an adapter or overload for the old type, because that keeps two models alive. Other places in this class that read fields from the param object still need a look, to confirm the new type exposes the same members. The sibling `AdReward` already reads `Requests` from it. The class that constructs `AdSplash` also has to pass the new type. A compile of the whole module is the main check, plus a smoke load of an app-open ad.